When a registration or profile request returns a status code that the screen doesn't explicitly handle, the user sees nothing, not even the server's message. Unhandled statuses should show the returned message, so users aren't left guessing why an action silently failed.

Right now `showYzmRegisterData` in PersonalwriteActivity parses the response and branches on specific status strings. "0" stores token, nickName and userId and moves on to RegisterTagActivity. Codes such as "3401" and "3015" toast `msg`. Any other status falls through the if/else chain with no output, and the Javadoc says outright that unlisted statuses give no feedback. The server can return codes the client doesn't know about, and in those cases the user gets only silence. I'll add a final else that toasts `msg` the same way the listed error branches do, and update the Javadoc to say unlisted statuses show msg.

I'm not going to enumerate more codes. That wouldn't scale, and the server's message is already the user-facing text. The same pattern applies in VerificationCodeActivity, ModifyAutographActivity and PersonalDataActivity, where the status chains also end without a fallback, so each of them gets the same else. A test should give an unrecognised status with a msg and check that the toast appears. It should also confirm that "0" still navigates and shows no toast, and that a JSONException still goes only to the catch block.